The plugin action class that handles switching plugins, resetting auth, and expanding panels refers to helper types and utility classes (MutableCell, StateCell, WorkHandle, IterableOps, CollectionOps, StringChecks) that do not match what the rest of the app uses. The view model exposes Compose state and coroutine jobs, and the shared code uses the standard Kotlin collection and string helpers. As a result this class does not fit the surrounding code. It should use the same state, job and helper APIs as its neighbours, so that it builds cleanly and behaves exactly as before.

This action class is a Function0 with several kinds. Kind 1 switches to a selected PluginEntry. It collects every other history id into a disabled set, writes that set into vm.disabledPluginsState, and reads the value back to persist it. If the selected source is blank or not among the entry's sources, it replaces it with the entry's first source, or "" when the entry has none. It then refreshes plugins and shows "已切换到「name」", using "未知插件" when the name is blank. Kind 2 cancels vm3.authJob if one exists. Kind 4 sets the payload cell to true and turns on the loading flag. The logic is sound. The problem is the vocabulary: MutableCell, StateCell, WorkHandle, IterableOps.sizeOrDefault, CollectionOps.toSet/firstOrNull and StringChecks.isBlank do not line up with the types the view model actually holds. The neighbouring classes are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.Job, and kotlin.collections.CollectionsKt / kotlin.text.StringsKt at the same time.

I will swap each reference for its real counterpart and leave the control flow alone. Rewriting the kind-1 filter more idiomatically is tempting, but this class is a switch over kinds with carefully ordered side effects, such as setting the state and then reading back what was stored. I would rather not change behaviour while fixing the types. The same goes for the conditions on `cancelled` in kinds 2 and 4, which stay as they are.

A few mappings need care. IterableOps.sizeOrDefault took only the iterable. CollectionsKt.collectionSizeOrDefault needs an explicit default, so I pass 10, the same value the other files use. That only affects the initial ArrayList capacity, not the contents. The read of info.name becomes info.getName(), which probably means the name is reached through a getter on PluginEntry. It is worth checking that the getter returns the same value the field did. The other read on that path, ((PluginEntry) this.payload).id, stays a direct field access. The Job from vm3.authJob is cancelled with cancel(null), which matches the existing call.

The edge cases stay the same. firstOrNull on an empty sources list still yields null, and the code still falls back to "". StringsKt.isBlank expects a non-null CharSequence, so I need to check whether vm.getSelectedSource() or info.getName() can ever return null. If either can, this call would now throw where the old helper might not have. The disabled set is still built through toSet, so duplicate ids collapse as before.

The public constructor PluginAction(boolean, PluginEntry, MutableState) changes its parameter type. Every caller that constructs the kind-1 action has to pass the Compose state it already holds, so I need to look at those call sites. vm.disabledPluginsState and vm.authJob also have to be declared as MutableState and Job on PlayerViewModel. If they are still typed with the older names, the assignments here will not compile. The other classes in this batch get the same treatment with CollectionsKt, StringsKt and ResultKt, so this file should match them.

A test should pin down the kind-1 switch. When a history entry is selected, every other id ends up in the disabled set. The selected source falls back to the first source when the current one is missing, and to "" when the entry has no sources. The message reads 已切换到「name」, or uses 未知插件 for a blank name. The holder receives the resulting id. For kind 2, an existing auth job is cancelled. For kind 4, the state becomes TRUE and the loading flag is set, but only when the action is not cancelled.